The terms-of-service service types its API requests wrongly. In fetchLatestTos and acceptTos, the request variable and the acceptTos callback are parameterized with the full PelnenixApiResponse wrapper rather than the payload type. The generic types should line up with how the request class and client expect to be parameterized, so the code type-checks cleanly and stays consistent with the rest of the API layer.

In fetchLatestTos the request is declared as PelnenixAPIRequest<PelnenixApiResponse<TosDocument[]>>, and in acceptTos as PelnenixAPIRequest<PelnenixApiResponse<Void>>. Both are built from a TypeToken of PelnenixApiResponse<...>. The acceptTos callback is a PelnenixAPIRequestCallback<PelnenixApiResponse<Void>>, yet its onResponse already takes PelnenixApiResponse<Void> as the result. So the result type seems to be the response wrapped around the type argument. The request class probably wraps its type parameter in PelnenixApiResponse itself, and the TypeToken plus the onResponse signature point that way. Passing the wrapper as the type argument wraps it twice. I'll check the class declarations to confirm this before relying on it.

The fix is to parameterize with the payload type only: TosDocument[] and Void. The TypeToken arguments stay as they are, and so do the onResponse signature in acceptTos and the caching and block-level settings. The other way out would be to change the TypeTokens or the callback signature to match the wrapped type. That would push a doubly-wrapped type through the client, so I rule it out. The callback in fetchLatestTos probably needs the same adjustment, and it still needs a look. A compile of this class is the main check. A test should confirm that acceptTos still calls callback.onSuccess(null) on a successful response.